Sharing a marketplace listing by e-mail is unreliable. The message is composed before remote images finish downloading, so attachments are often missing. Each remote image is also fetched twice, and the "type" line shows the listing's title rather than its category. There are two more problems on the detail screen. If the listing is deleted from the conversation screen opened on top of it, going back lands on a listing that no longer exists. After a comment reset, the chat preview rows stop updating. The e-mail should carry every image and the right category, and the detail screen should stay consistent with deletions and new comments.

Today the share-by-email path calls loadImagesForEmail and then generateEmail straight away. Local images get their URIs added synchronously. Remote ones go through ImageLoader.loadBitmapWithListener, and the listener appends to urisImages later. The existing comment even admits that bitmaps delivered later are not waited for. So EXTRA_STREAM only carries whatever happened to be ready at that instant. On top of that, each remote image is requested twice, once with loadImagesForEmailListenerOne and once with loadImagesForEmailListenerTwo. At best that is wasted work and at worst duplicate attachments. The body's "type" line appends marketPlaceDetailResponse?.title, which repeats the title instead of naming the category. It should come from marketPlaceCategoryInfo?.name.

For the image wait I'll keep a simple counter, imagesLeftToLoad, and avoid coroutines or a latch. The code is already callback-shaped around OnBitmapLoadListener, so a counter fits with the least churn. It goes up before each remote load is issued. A fragment method, onEmailImageLoaded, decrements it and calls generateEmail when it reaches zero. After the loop, generateEmail runs immediately only if the counter is zero, which covers listings whose images are all local or that have none. I'm dropping the second load call and keeping one listener class. That listener lives outside the fragment and must call onEmailImageLoaded on both success and failure; if a failure skips it, the e-mail is never composed. That needs a careful look. I also need to check whether the counter and urisImages are reset between shares. A second tap while loads are pending would otherwise merge into one e-mail.

The dialog click listeners are moving to standalone listener classes. That is probably why marketPlaceSharedViewModel becomes internal: one of them likely needs to reach it. The shared view model now exposes its LiveData through getters. So the edited-item observation switches to getMarketPlaceEditedItem(), and I'll observe getDeletedMarketPlace() too.

For deletion, the conversation screen sits on top of this fragment, which stays hidden underneath. When that screen deletes the listing and posts the id, this fragment checks that the id equals marketPlaceId and that isHidden is true, and if so calls activity?.onBackPressed(). The hidden check keeps a visible detail screen from popping itself. That case already happens through its own delete flow, via newsFeedViewModel.deleteNewsFeed. The id check stops other listings' deletions from closing it. Whether one back press is enough depends on the conversation screen's own dismissal order, and I still need to check that.

The comment problem comes from commentSharedViewModel.restorePreviousCommentDataInstance(). That reset swaps in a fresh LiveData, so the observer attached in onViewCreated keeps watching the old, dead instance. I'll pull that observation into observeCommentData() and call it again right after the restore. Attaching to the new instance with viewLifecycleOwner is fine. The old observer stays registered on the stale LiveData until the view is destroyed, but nothing posts there any more.

Tests should pin down several things. A share with N remote images composes exactly one e-mail, only after the Nth callback, with N attachments and each URL requested once. A share with only local images composes immediately. The "type" line shows the category name. A matching deleted id closes the hidden detail screen, while a non-matching id or a visible screen is ignored. A comment arriving after a restore still updates its preview row.